App-user login has two problems. A user name containing a space, such as "mario rossi", cannot log in, because the name and password reach the web service unescaped in the request URL. After credentials are restored from storage, the password they report is not the stored MD5 hash. The hash should be computed once, when the user types the password, and then kept unchanged wherever credentials are stored or restored. The response stream should also be closed.

Right now the password setter in the credentials class hashes whatever it receives with StringUtils.MD5Encode. Any path that hands it an existing hash, probably the restore from shared preferences and maybe the constructor used during restore, hashes it again, so restore(a).getPassword() differs from the saved MD5. I could add a separate "raw" setter or a flag, but that leaves two ways to set the same field. It is simpler to make the credentials object hold the hash as given and move hashing to the one place a plaintext password enters the app: handleLoginEntered in TreeIssuesController, which now builds AppUserCredentials with StringUtils.MD5Encode(password). The StringUtils import then moves from this file to that controller. I still need to check whether any other caller passes a plaintext password into the credentials.

In getUrl, String.format drops the user and password straight into the path and query. A space, or characters like "/" or "?", breaks the URL, so I wrap both in Uri.encode. The hash is hex, so encoding it changes nothing, but doing it costs nothing. The stream from url.openStream() is never closed, so I read it in a try and close it in finally. The test should check that the restored password equals the MD5, and that a login with "mario rossi" gets the login-ok message.